The list view models give ItemView hardcoded integers for the binding variable of each row layout, for example 121 for item_product. These ids are regenerated whenever binding variables change, so a rebuild can bind rows to the wrong variable. Make the ids follow the generated ones.

Right now ProductVM builds its row binding as ItemView.of(121, R.layout.item_product). A comment claims 121 is the generated variable id used by item_product. Nothing ties that number to the data binding compiler's output, though. BR ids are probably assigned in order across every declared variable, so adding or renaming a variable anywhere can shift them. The row then binds to some other slot and stays silently empty. ButlerVM, DoorBellVM, HouseManageVM, ContactsVm and several others use the same pattern with 112, 81, 76, 26 and so on.

The fix is to reference the generated constant, here BR.product, and rewrite the comment to match. The other view models get the same treatment, each naming the variable its layout declares: otoMenu, contact, house, and so on. I'm importing com.kelin.mvvmlight.BR, which probably holds the merged ids. I still need to check that each name really exists as a variable in its item layout. A test should inflate item_product through the adapter and confirm that the ProductInfo reaches the view.